If the activity is recreated partway through onboarding, for example after a rotation, a dark-mode switch or process death, the setup flow comes back on the same step but forgets what the user entered. Edits to the body, such as choosing Female, and any ladder rungs already picked on the test step are lost. All of that should survive recreation, so that finishing the flow still hands over exactly what the user chose without making them redo earlier steps.

In OnboardingScreen the step index already uses rememberSaveable, so it survives a recreated activity. The draft profile and the ladder picks are held in plain remember, though. After recreation the user lands on the right step, but draft is reset to the initial profile and picks is an empty map. Pressing BUILD MY PROGRAMME would then report the default body and no rungs. I need both values to outlive recreation the way stepIndex does. Profile is not something the saved-state bundle can hold directly, and I would rather not add Parcelable to the model. It probably already has a kotlinx.serialization serializer, which still needs a check, so a Saver that writes it to a JSON string and reads it back is the cheapest route. For picks, a SnapshotStateMap cannot go into the bundle, so I save it as a HashMap copy and restore it by filling a fresh mutableStateMapOf. The map has to stay observable, otherwise the pick UI would stop recomposing.

The test should use StateRestorationTester. It changes the body to Female, gets to the test step and picks "2 · Chin-ups". Then it emulates a saved-instance-state restore and finishes the flow. It should assert that onDone receives a female profile and exactly mapOf("pull" to 2). The restore has to happen after the choices are made, so that a forgotten draft or picks map actually fails the test.